The cocktail preparations screen does not line up with the libraries and event class it uses. It calls a method named a() on a Picasso RequestCreator and reads NavigationEvent fields named key and page. It should compile and behave as before: a blurred, cropped background, and modal and page navigation still working.

The background request already uses the readable Picasso API (load, transform, resize, into). Between resize(1200, 600) and into there is still a bare a() call with an unclear name. Neighbouring widgets use the same resize-then-crop sequence, now written as centerCrop(), so that is what a() means here. I'll write it as centerCrop() to keep the cropped 1200x600 blur.

In the navigation handler, the modal branch takes ingredientKey from event.key and page from event.page, and the else branch uses event.page for the cocktail_ check. The event class now exposes origin and target, so I'm switching to those. Callers construct NavigationEvent with type, a source key (fromPage or linkKey), then a destination (ingredientKey or a URI). Before assigning, I need to confirm which constructor argument lands in origin and which in target, so the bottom sheet gets the ingredient key rather than the calling page. A test should post a modal event from IngredientView and check which key the bottom sheet receives. It should also post a page event with a cocktail_ target and check that it opens a new instance of this activity.